The woven onCreateView and onViewCreated paths in the base list fragments refer to their around-advice closures by bare shared names such as OnCreateViewClosure. Several fragments in the same package each need their own closure, so these names cannot each resolve to the right per-fragment class. Each fragment's advice call should use a closure that unpacks that fragment's own arguments and calls its own method body, so the custom-font aspect keeps working for every fragment.

Right now DoubleListFragment's onCreateView builds a JoinPoint, packs this, the inflater, container, bundle and join point into an array, and hands new OnCreateViewClosure(args).linkClosureAndJoinPoint(69648) to FragmentOnCreateViewAspect.aroundOnCreateView. onViewCreated does the same with OnViewCreatedClosure and aroundViewCreatedPointcut. DoubleListTowFragment and ListHeadFollowFragment use those same simple names, and the dialogs use a shared SavePicClosure. Each closure has to cast the state slots and call the static body of one specific class, like DoubleListFragment.onCreateViewBody. A single shared name cannot do that for every owner, so the references are ambiguous or point at the wrong body.

I'll give each owner its own top-level closure named after it, DoubleListFragment$OnCreateViewClosure and DoubleListFragment$OnViewCreatedClosure, in com.dalterel.ztc.base. They extend AroundClosure and unpack state in the order the call sites pack it. Renaming alone would be simpler, but a type like OnCreateViewClosure cannot hold a body call that differs per owner. The same rename applies in the other fragments and dialogs. The 69648 flag and the rethrow handling stay as they are. A test should check two things. A CustomFont fragment's onCreateView should return the view from its own body, built with the swapped inflater. Its onViewCreated should set FontContext on its ViewGroups before that fragment's own body runs.